The Base64 encoder in the crypto package is named Base642, a name that is unclear and says little about what the class does. It should carry a descriptive name, and every caller, including the AES string helpers, should keep working with the renamed class.

AesCipher has string-based encrypt and decrypt helpers. The encrypt helper encrypts the UTF-8 bytes of the cleartext and turns the result into text with Base642.encodeToString. The decrypt helper calls Base642.decodeString on the ciphertext string, decrypts the bytes and builds a UTF-8 string. The class is being renamed to Base64Codec in the same package. After the rename these two calls no longer resolve, so the file stops compiling until they point at the new name.

The fix is a straight swap of the class name at both call sites. The method names and signatures of the codec stay as they are, so nothing else in AesCipher changes and the encoding behaviour is untouched. Other users of Base642 across the project probably need the same update, and I still need to search for them. A round-trip test should pin this down: a string encrypted with the string helper and then decrypted with the same key and iv must come back unchanged, including non-ASCII text.